Two problems on the hair style edit screen. If the user leaves the screen within a second of opening it, the delayed entry popup can still try to show against a finishing or destroyed activity. Also, if a press-and-hold compare gesture is interrupted rather than released, the screen stays stuck showing the original image. Both should be fixed.

The entry popup is scheduled with `binding.ivBtnBack.postDelayed(...)` for 1000 ms, and the comment claims it runs only while the view is still attached. Nothing in `trackPageEntered` enforces that. It calls `FreeVipDialogManager.showDetailPopup(this, ...)` unconditionally, so a user who backs out quickly can have a dialog shown on a dying activity, which probably leaks or crashes. I'll add an early return when `isFinishing || isDestroyed` at the top of `trackPageEntered` and correct the comment. I'm keeping the guard inside the function rather than cancelling the callback in onDestroy, so the check also covers any other caller.

The compare touch handler sets `setComparing(true)` on ACTION_DOWN and clears it only on ACTION_UP. If a parent intercepts the gesture, the system sends ACTION_CANCEL instead of ACTION_UP, so the compare state never resets. I'll clear it on cancel without calling `performClick`. A test should check that a DOWN followed by CANCEL leaves comparing false.